InquiryListAdapter stores and accepts its result launcher as `androidx.activity.result.c_2<Intent>`, a type name that says nothing about what it is. Other adapters and callbacks use the same opaque names. Callers and readers should see the real AndroidX activity-result launcher type, so the code is clear and stays consistent.

Right now the adapter keeps a public `resultLauncher` field typed as `androidx.activity.result.c_2<Intent>`. The constructor takes the same type, next to the context and the inquiry list. The name is unclear. Going by how the other classes use it, `resultLauncher.a(intent, null)` in the training click listener and `b_2` as the callback interface, it is probably the AndroidX `ActivityResultLauncher`. So I retype both the field and the constructor parameter as `ActivityResultLauncher<Intent>`. The null checks and the note that the list is stored, not copied, stay as they are.

This file can't change alone. Every caller that builds an InquiryListAdapter must pass a launcher of the new type. Any click listener that calls `resultLauncher.a(...)` on this adapter probably needs to call `launch` instead. The same renaming has to reach PurchaseRequisitionAdapter, TaskDispatcher's callback (`onActivityResult`, `ActivityResult.getResultCode()`) and the `m0()` to `requireContext()` sites, so that everything still compiles together. A build across the whole project is the main check. A test should confirm that tapping an inquiry row still launches through the adapter's launcher.